The form adapter cannot be compiled from source. It refers to nested model types by names such as CRM$Form, Contacts$Organization, Contacts$Person and FormViewHolder$ViewHolder1, and it builds view holders by passing a new FormViewHolder into their constructors. The Java compiler does not accept either form, so the module fails to build. The sibling form adapters have the same problem. The adapter should compile cleanly against the model classes and behave exactly as it does today. That means the same row types, the same holders, the same value handling and the same name resolution.

The adapter keeps a List<CRM$Form> of field definitions and a parallel array of values. getItemViewType maps each form's type to one of the view-type constants, and getView inflates a layout per type and caches a FormViewHolder$ViewHolderN in the row's tag. Further down, ids are resolved to display names through ContactsDao. Organizations are matched first, and persons are only consulted when a slot is still null. None of that logic is the issue. The issue is how the types are spelled.

CRM$Form and the other dollar-joined names are the binary names of nested classes. In source, javac resolves a nested type through its enclosing type, as CRM.Form. An import of com.veltafen.model.CRM$Form or a declaration of that type fails to resolve. The constructor calls have the same defect. new FormViewHolder$ViewHolder1(new FormViewHolder()) passes the enclosing instance as an ordinary argument. That only makes sense if the view holders are non-static inner classes of FormViewHolder. Why the code is written this way is unclear. It is not valid source either way.

The view holders are probably non-static inner classes. If so, the source-level equivalent of that call is the qualified instance creation new FormViewHolder().new ViewHolder1(). Each holder still gets its own fresh outer FormViewHolder, exactly as now, so there is no change in object graph or lifetime. I could make the holders static nested classes instead, which would drop the throwaway outer instance. That would mean editing the model class and every adapter that creates holders, and it goes beyond a build fix. I still need to confirm in FormViewHolder that ViewHolder1 through ViewHolder12 really are inner classes with no-arg constructors. If any turns out to be static, the qualified form won't compile and that holder needs plain new FormViewHolder.ViewHolderN() instead.

For the types, I'll import the outer classes CRM and Contacts and write CRM.Form, Contacts.Organization and Contacts.Person at use sites. I'll also import the nested types themselves, so either spelling resolves. FormViewHolder is already imported, so the FormViewHolder.ViewHolderN casts and declarations work. The imports of the individual holders are redundant but harmless. Every occurrence has to change: the field, the constructor parameter, the locals in getItemViewType and getView, the ten holder declarations, the ten casts in the reuse branch, and the two lists and loop variables in the name resolution.

The same edit is needed across the sibling adapters, FormAdapter15, FormAdapter17 and at least one more. They carry a similar import block and List<CRM$Form> fields, and one also uses ViewHolder10 and ViewHolder11. A local variable named crm$Form is a legal identifier and can stay as it is. I should search the whole project for any other remaining $-qualified type references and holder constructions of this shape, since more files are involved.

The first thing to check is that the module compiles. Beyond that, a test should verify behavior. getView for each view type should return a view whose tag is the matching holder class. A recycled convertView should yield the same holder, with value's tag updated to the new position for the edit, number and textarea rows. Id resolution should still prefer an organization name over a person name when an id matches both. That ordering in the loops is untouched, so a test should hold it in place.